TMSWebView checks whether it is online by fetching one outside page whose address is fixed in the code. On a machine with no outside access, such as a test box, the check always fails. The page it probes should be a setting that the host can change.

When TMSWebView loads with the cache-on-disconnect mode, it starts a background OkHttpClient call. That call is a GET to an external address hardcoded into the Request.Builder, and the result of onFailure or success decides whether the view counts as online. Because the address is baked in, a host or test environment without outside access cannot point the probe anywhere useful. The tests currently work around this by turning off setLoadCacheOnDisconnected.

The TVSWeb Configuration already holds per-host web settings such as enableBinding and defaultTitle. So I will read the probe address from TVSWeb.getConfiguration() rather than add a constructor argument or a static on the view itself. That way every TMSWebView sees the same setting, and the host sets it once. The new default points at the local machine, which means a host that wants a real external check now has to set the probe address itself. A null or malformed value would probably make Request.Builder.url throw, so that case needs a look. A test should pin down that the request goes to whatever address the configuration holds.